Logout in the session repository is supposed to clear the change-balance flag and then fetch the office balance, but it relies on event types, a balance request and error-recovery steps that do not exist yet, so it does not build. Logout should return a flow of balance events, and a balance that comes back should be stored.

Right now `logout` clears the flag through `dataStore.setChangeBalance(changeBalance = false)` before it builds the flow. It then emits `handler.call { api.balance() }`, recovers failures with `handler.recover(it) { api.balance() }`, and maps each event through `dataStore.handleResponse`. None of `BalanceOperationEvent`, `balance()`, `call`, `recover` or `handleResponse` is defined. The named argument also probably does not match the setter's parameter name, so I pass it positionally. I add the typealiases over `ApiEvent` and private extensions on `ApiSessionHolder` that go through `ApiSessionHolder.getSession(this)`, for the balance and also for the fingerprint check. Keeping them private here avoids widening the holder's API. `handleResponse` on `CashierPrefs` stores the balance only for a `Success` that carries a `BalanceResultApiModel`, and passes every event on unchanged.

In `ExceptionHandler`, `call` turns a null body into `nullDataError()`. Otherwise it runs `emitClosedAccount` and wraps the body in `Success`. `recover` retries exactly once, and only when `handleUnauthorized(exception, false)` returns null. A failure during that retry becomes `toErrorResult`, and any other failure maps straight to its error result. Tests should pin down these cases: a success stores the balance, a null body stores nothing, a resolved 401 triggers a single retry, and the flag is cleared even if the flow is never collected.